In ManagementTest, the check that the account screen stays open after tapping the today-account button is written as a negated true-assertion. That reads awkwardly, and when it fails the message is unhelpful. The check should state its intent directly while testing exactly the same condition.

Right now the test clicks `R.id.cmdtodayacc1` on the `acc` activity and then asserts `!acc.isFinishing()` through `assertTrue`. The logic is right, but a reader has to mentally invert it. If it ever fails, JUnit reports only a bare assertion error for a boolean that was expected true. `assertFalse(acc.isFinishing())` says the same thing plainly: after the click, the activity must not be finishing. The next step of the test, clicking `cmdinputoutput1` and moving to `MyInout`, depends on that.

The only other edit needed is a static import of `org.junit.Assert.assertFalse` next to the existing `assertEquals` and `assertTrue` imports. `assertTrue` is probably still used elsewhere in the file, so I keep its import. I'm not adding a message string or changing what is checked. The test should pin down the same behaviour as before, namely that tapping the today-account button does not close the screen.